In the collected news list, the like, dislike, comment and collect buttons still send a user to the login screen after they have logged in, unless the list is rebuilt. Each button should check the current login state on every tap. Also, when a row that showed a local news item is reused for a photo-set item, the local label stays visible on the photo row. That label should be hidden for photo items so recycled rows don't carry stale content. The other news list adapters have the same two problems.

In TopCollectAdapter, mUid is read once in the constructor. The like, tread, comment and collect click listeners all test that stored value. If the user logs in after the adapter exists, the taps keep seeing the old empty or null uid and keep opening LoginActivity. The existing comment in the like handler admits this. The simplest fix is to refresh mUid from SPUserInfoUtil.getUid(activity) at the top of each onClick, before the null or empty check. Rebuilding the adapter on login would also work, but it would need a hook from the login screen back into every list. Reading on tap keeps the fix local. The collect branch passes mUid into the request, so refreshing the field there also sends the right uid. I'll make the same change in TopNewsAdapter and TopNewsPhotoAdapter, and update their constructor comments so they no longer say the value is read once.

The second bug comes from view recycling. The photo-item branch of getView makes photoitem and photoLarge visible and hides comment_count, but it never touches list_item_local. A convertView that last showed a local item therefore keeps its label. Setting list_item_local to GONE in that branch fixes it. Whether other branches always set the label explicitly still needs a look.

A test should take a row built for a local item, pass it back as the convertView for a photo-set position, and assert that the local label is now GONE. Another test should log in after the list is built, tap a button, and confirm it no longer opens LoginActivity.